Rename the price-related properties of the consolidated auto-applied discount view state so they use the naming convention other price view states are moving to. Today they read `totalDiscountAmountText`, `currencyText`, `isCurrencyInPrependPosition` and `amountText`. Consistent names make the view states easier to read and bind across sections.

Right now ConsolidatedAutoAppliedDiscountMapperImpl fills the view state from priceFormatter output. It sets totalDiscountAmountText from priceAndCurrencyString.priceText, currencyText from priceAndCurrencyString.currencyText, and isCurrencyInPrependPosition from the local flag of the same name. Each BreakdownItem gets amountText from getPriceAndCurrencyString on the breakdown amount. The values are fine. The issue is that the property names don't match the vocabulary being adopted elsewhere; the day-use mapper is being renamed in the same pass. I will rename the view-state properties to formattedTotalDiscountAmount, currencySymbol, isCurrencyLeading and, on BreakdownItem, formattedAmount. Every assigned value stays exactly the same.

This is a pure rename, so no behaviour should move. The local isCurrencyInPrependPosition variable can keep its name for now, since only the view-state fields matter to consumers. Beyond this mapper, the ConsolidatedAutoAppliedDiscountViewState data class has to change, along with every view, binding or adapter that reads the old fields and any test fixtures that build the state. Existing mapper tests should pin that each renamed field still carries the same formatted price, currency symbol and leading flag as before.